In the canceled-orders history list, a recycled row can show up already expanded, or with an arrow that doesn't match its state, and tapping it may do nothing. Every row should start collapsed with the down arrow and toggle reliably when tapped.

In OrderHistoryCanceledViewHolder's bind, the root click listener switches on csrMiddle.tag. A "0" tag expands the section and a "1" tag collapses it. Nothing in bind ever sets that tag, the visibility of csrMiddle, or the imgArrow drawable. A recycled holder therefore keeps whatever state the previous item left behind. If the tag was never set in the view XML or earlier, it matches neither branch, and the tap is silently ignored. The cause is that state is missing at bind time, not a flaw in the toggle logic.

My fix is to reset in bind after submitting the product list: set the tag to "0", hide csrMiddle with GONE, and load ic_arrow_down into imgArrow. Only then do I attach the listener. This is simpler than keeping per-item expansion state in the adapter. The cost is that an expanded row collapses when it scrolls off screen and back. A test should bind a holder, expand it, rebind it, and assert that it is collapsed and that a single tap expands it.